The SuperBank collect/transfer test in SuperBankTest only checks that the success screen shows the bank name. It never confirms that money actually moved. The test should also check that the own account was credited and the other bank's balance was debited by the collected amount.

Right now the test drives the flow by clicking btn_submit on home. It waits until the current fragment is SBTransferSuccessFragment. Then it asserts only that the screen text contains "中国工商银行". A broken backend update would still pass, as long as the success page renders. The fake server already exposes its state through server.sample(). So the strongest check is to read the balances back from it. Re-parsing the UI would be weaker, because the UI could show stale or computed numbers.

I'll read the first entry of the "accounts" array, field "balance", and expect "13580.50". I'll read the first entry of the "sbBalances" array, field "bal", and expect "7800.00". These values should reflect the 1,000.00 collected. I'm comparing strings, so formatting matters: two decimals, no grouping separator. I should confirm that the sample data really stores values that way and that index 0 is the right account in both arrays. I also need to import assertEquals.